The Magical Construct Giant, and the Slave too, currently retaliate against any mob that damages them, melee hits included. They should strike back only when a mob hits them with a projectile. A mob landing an ordinary melee hit should leave the giant untargeted and cost the giant no extra health beyond the hit itself.

Right now a plain mobAttack from a Wicked Disciple makes the giant target the attacker at once. The existing test expects 400 - 4 - 10 health after one 4-damage melee hit, so the same hit also costs the giant an extra 10. The Slave behaves the same way, with a 5-point extra cost against a First Order Sorcerer. The retaliation probably fires on any mob-caused damage. It should fire only when the damage comes from a projectile whose owner is a mob, which is what the arrow damage source, with the mob as the causing entity, represents here.

I'll narrow the condition in the hurt handling for both entities rather than add a separate projectile hook. That keeps the 2.5% self-cost and the targeting together. The test should check that after the melee hit the target is null and health is exactly 400 - 4. Then a Spear of Abyss arrow from the same attacker sets the target to that attacker, and health drops to 400 - 8 - 10. After 80 ticks the attacker's health should be below 60. The Slave test follows the same pattern with 30 - 2 - 5.